The size-cropping screen has fallen out of step with the rest of the video tools. Its sibling screens (time trimming, speed change, GIF export) now share one base-activity contract, one helper package and a readable video-editing API. This screen still uses the older names and the terse single-letter editing calls, so it no longer lines up with the base activity and is hard to follow. It should work on the shared contract and behave as it does today: the chosen region is cropped and saved as a new file that keeps the source extension.

Today the crop screen checks `hasVideo()` before wiring up its views and calls `setupContainers(...)` with the two frame layouts. It overrides `clipVideo()` and reads the source path from `path1`. It imports `IdGenerator` and `MediaUtils` from a `utils` package, builds the output name from `app.getVideoFolderPath()` and `IdGenerator.newId()`, and then calls `d_2(path1)`, `video.b(...)` and `c.b(video, c.e_2(...), ...)`. What those single-letter names mean is unclear from the call sites; only the comments next to them explain the argument order.

The other screens already use a different shape. The speed screen imports from `com.pr.ship.atwo.util` and uses `getOutputDir()`, and it is being moved to `IdGenerator.nextId()`, `videoPath1`, `showBottomAds` and a common `startProcessing()` override. The time-trim and GIF screens are being moved onto the same contract. `BaseVideoActivity` probably now declares `isVideoValid()`, `showBottomAds`, `videoPath1` and an abstract `startProcessing()`. If so, this screen won't compile until it follows. I'll check the base class to confirm the exact signatures and that `createSaveListener` and `showLoading` keep their current names.

I'm renaming in place rather than adding shims in the base class that forward the old names. Shims would leave two vocabularies alive, and the sibling screens have already dropped the old one. For the editing calls I'm switching to `VideoClip` with `crop(width, height, left, top)`, and to `VideoEditor.process` with `VideoEditor.OutputOptions(path)`. The time-trim screen makes the matching switch with `VideoClip.clip`, so both screens read alike. I have to make sure `crop` keeps the order width, height, left, top, as the existing comment says. Swapping size and offset would still compile but would produce a wrong crop with no error.

Edge cases stay as they are. The edge coordinates are scaled separately on each axis by `videoWidth / crop_view.width` and `videoHeight / crop_view.height`. Those video sizes are 0 until the first prepared callback fires, so starting the crop before preparation gives a zero-sized region. I'm not changing that here. The extension is still taken with `lastIndexOf(".")`, which handles paths with dots in folder names. The speed screen is being corrected from `indexOf` to the same approach. A path with no dot at all would still throw in `substring`. The `isFrist` guard in the prepared listener stays, so the crop view is sized only once. The two comments that mention `clipVideo` need to say `startProcessing` instead, or they will point at a method that no longer exists.

Beyond this file, `App` needs `getOutputDir()` and `IdGenerator` needs `nextId()` in the `util` package. The layout ids (`crop_view`, `video_view`, `fl_container`, `fl_container_second`) are unchanged. Any other caller of `clipVideo` or `setupContainers` on this activity probably goes through the base class, and I still need to look for one.

For tests, I'd pin down three things. First, that the crop region passed to the editor is (right − left, bottom − top, left, top) after scaling to video pixels. Second, that the output path is the output directory plus `/video_`, a fresh id and the source extension. Third, that the base class's confirm action lands in this screen's `startProcessing()`. Also, when `isVideoValid()` is false, the views are not wired up, but `showBottomAds` still runs.